The almanac detail page shows wrong day information. The yi/ji, Pengzu and related fields come out wrong for a given date, and the advice text below them follows the month instead of the day. Both should be derived correctly for the selected date. The screen also has to build against the date utilities' new package.

Right now `LunarAlmanac.buildDayInfo` receives these arguments, in this order:
- the day ganzhi's branch,
- the month ganzhi's stem,
- the month ganzhi's branch.

Almanac day data is normally keyed on the month branch together with the day's stem and branch. So the three values are mixed up: the day branch is where the month branch belongs, and the month stem and branch are where the day pair belongs. I'll pass `monthGanZhi.substring(1, 2)`, then `dayGanzhi.substring(0, 1)` and `dayGanzhi.substring(1, 2)`. I'm reordering at the call site, not changing `buildDayInfo`'s signature, because other callers probably already pass arguments in this order; that still needs a quick check. Likewise, `jiriDao.getAdvice` is called with the whole `monthGanZhi`, but the advice is per day. I'll pass the first two characters of `dayGanzhi`. Cutting it to two characters matches the two-character stem-plus-branch key, in case the day string ever carries extra characters.

The existing precondition still holds: both ganzhi strings need at least two characters, or the substring calls throw. The `DateUtils` import also moves to `app.weather.DateUtils`, matching the other screens that use it. A test should take a date whose month and day ganzhi differ and check two things. First, `buildDayInfo` gets the month branch, day stem and day branch in that order. Second, `getAdvice` is queried with the day's two-character ganzhi.